Seeking in the audio player sometimes leaves the elapsed time and progress display showing the old position. The seek has not finished when the display is refreshed. The time and progress should update to the new position once the seek actually lands, so users see where playback really is.

Right now `seekTo(int progress4)` checks `isPrepared4`, calls `mPlayer4.seekTo(progress4)`, and then calls `updatePlayTime4()` straight away. MediaPlayer's seekTo is asynchronous, so when `updatePlayTime4()` runs, the player's current position has probably not moved yet. The label and progress then reflect the pre-seek position until some later refresh corrects them. Calling it right after the seek is the wrong place for this.

I'll register an `OnSeekCompleteListener` on `mPlayer4`, next to the existing completion and error listeners. It calls `updatePlayTime4()` when the seek actually finishes, and I'll drop the immediate call from `seekTo`. This also covers any other seek issued on the player, not just this method. The listener fires on the main thread, so updating the UI there should be fine, but I still need to check what `updatePlayTime4()` touches. A test should seek while prepared and assert that the displayed time matches the target only after seek completion.